The GL drawing and texture-upload code in StarMarkerLayer, and in the other renderers, calls GLES20 with bare integers like 3553, 10241, 9729, 5126 and 33984, and with draw modes 0 and 3. Anyone reading or changing this code has to look up each number to know that it means GL_TEXTURE_2D, GL_LINEAR, GL_FLOAT, GL_POINTS and so on, and a wrong number is easy to miss. I want these calls to use the named GLES20 constants throughout, so the intent can be read directly. Rendering must stay exactly as it is now.

StarMarkerLayer uploads its marker and sun bitmaps by binding texture target 3553 and setting parameter 10241 to 9729 before calling GLUtils.texImage2D. In the inner draw methods it passes 5126 as the attribute type and 33984 to glActiveTexture. It draws the trail with mode 3 and the point sprite with mode 0. Each of these values has a matching GLES20 field: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_FLOAT, GL_TEXTURE0, GL_LINE_STRIP and GL_POINTS. Nothing is broken, but with bare numbers a reader has to know GL enum values by heart. A mistyped value would also compile without complaint. The other renderers already comment on what the numbers mean, for example "Mode 2 (GL_LINE_LOOP)", and that shows the numbers alone are not clear enough.

The fix is a one-for-one swap to the GLES20 static final fields. Their values are the same integers, so behaviour cannot change. The main risk is mapping a number to the wrong name. In drawTrail, mode 3 is GL_LINE_STRIP and not GL_LINE_LOOP, which is 2. The trail draws either 2 or 3 vertices depending on `partial`, and a strip with those vertices leaves the path open. A loop would add a closing segment, so getting this name wrong would change the picture. Mode 0 is GL_POINTS, which fits the pointSize uniform set just before the draw. I could add a small local helper or my own constants, but the framework names are the standard ones and need no extra code.

The same change belongs in ChartOverlay, MoonRenderer, StarLabelRenderer and CompassRenderer. There I also map 3317 to GL_UNPACK_ALIGNMENT, mode 2 to GL_LINE_LOOP and mode 5 to GL_TRIANGLE_STRIP. Several of those files cast FloatBuffer to Buffer before passing it to glVertexAttribPointer, and the cast adds nothing, so I can drop it along with the unused java.nio.Buffer import. Comments that spell out "Mode 2 (GL_LINE_LOOP)" should be reworded once the code uses the names itself. The remaining files also need a search for other bare GL enums.

Since the values are identical, no logic can regress. Verification is mostly reading each name against its old number. If there is a rendering test or a screenshot check, it should show the same textures, filtering, trail shape and marker sprite size as before. It should also confirm that the trail stays open when `partial` is true.